The employee selector screen no longer builds against the current shared UI components. Its calls to the message host, loader, scaffold, top bar, icons and the employee card use parameter names and helpers that those components no longer accept. Besides compiling again, the screen has to keep working as before. Messages appear and clear once dismissed. The loader covers the content while loading. The close and search icons render. Typing in the top-bar search filters the list through the view model, and matching names are highlighted on the cards. The screen should keep the card's checkbox behaviour and its current layout.

Right now the screen sets up its message host with rememberUiMessageHostState(onMessageDismiss = { setUiMessage(null) }) and starts a LaunchedEffect keyed on uiMessage that calls messageHostState.UiMessageEffect(). A second effect keyed on Unit calls topBarState.TopBarStateEffect(). The content is wrapped in LoaderV2(isLoading = …). It passes state to AppScaffold and AppTopBar, draws the close and search icons with Icon(imageVector = AppIcons.…), and hands searchQuery to EmployeeCard. All of these are names the component layer no longer exposes. EmployeeCard now takes highlightNameString and forwards it to BaseEmployeeCard. The icon set is reached through AppTheme.icons.x24 and drawn with the composeResources icon composable.

Most of the fix is renaming arguments: isShowLoading for the loader, appScaffoldState for the scaffold, appTopBarState for the top bar, and highlightNameString for the card. The search query is now read from searchState.searchQuery instead of searchState.query. I'll import the icon composable as AppIcon so it doesn't collide with the Material Icon name that is already in scope. I'll drop the AppIcons import and use AppTheme.icons.x24.cross and x24.search; the search icon keeps its iconPrimary tint. centerTitle = false goes away. I'm assuming the top bar no longer takes that argument or already defaults to it. The title alignment is worth a quick look on a device.

The two effects need actual thought, because the helpers I relied on are gone. For messages, the dismiss callback now sets uiMessage = null directly. The effect keyed on uiMessage calls messageHostState.show(it) only when the message is non-null. That way a null after dismissal shows nothing, and each new message restarts the effect. The existing comment above the effect still says dismissal goes through setUiMessage(null), so I should update it to match the new callback. For search, I could keep reading topBarState.searchState.searchQuery in composition and post events from a snapshot flow. It is more direct to register topBarState.searchState.onSearchQueryChange inside the Unit-keyed effect and post EmployeeSelectorUIEvent.SearchQueryChange for each new query. That keeps filtering in the view model, which is where the list is narrowed. The card still reads searchQuery straight from the state, but only to highlight matches.

In SelectableEmployeeCard I'm giving onSelect an explicit type, () -> Unit. If the lambda's type is left to inference, it probably becomes whatever postEvent returns. That may not match the card's onClick parameter. The explicit type makes the card and the checkbox share one handler of the right shape. The handler still sends EmployeeCheckChange with !isSelected. Because isSelected is captured at composition, each click requests the opposite of what is currently on screen.

There are some edge cases. If the same message value is set twice in a row, the effect will not restart, which is how it already behaves. If onSearchQueryChange suspends for the lifetime of the effect, the Unit key keeps it from restarting on recomposition. If it only registers a callback, nothing is lost either way. The card component was also changed to forward renamed BaseEmployeeCard and ShiftView arguments. Its preview moved to the newer EmployeeShiftType values, so the screen and the card have to be updated together.

A test should drive the view model rather than the composables. It should insert a department and a few employees, with some assigned to the department and one left without one. Then it should initialise the selector with one preselected id and check the grouping. The list should be ordered by department, with employees that have no department first. After that, a SearchQueryChange should narrow the list to the single match. Checking that employee and pressing complete should return both the preselected id, now hidden by the search, and the newly checked one.